The order workbench and order-detail callbacks are cluttered with casts that add nothing: the values already have the right types, such as order status integers, Activity classes for intents, and response messages. These casts make the code harder to read and invite the wrong idea that a conversion is taking place. I'd like them cleaned out with no change to what users see or how orders behave.

In OrderActionCallback, the status-transition loop reads the previous status with an explicit Integer cast on map4.get(orderId) before calling intValue(). Since the cast is there only for form, map4 is probably already typed to hold Integer values, which I need to confirm. The intents in onOrderClick and onChatUser cast OrderDetailActivity.class and ChatActivity.class to Class<?>, and a class literal already fits that type. The same clutter sits in TaskDispatcher, where this.first is cast to String before "confirm".equals, and equals takes any Object anyway. In OrderDetailActionCallback, getMsg() is cast to String on a body typed ApiResponse<String>, which suggests getMsg already returns String.

I'm only deleting casts, not restructuring anything such as the containsKey-then-get lookup, so the diff stays reviewable and the behaviour matches what came before. One edge case needs care: if map4 held a null under a present key, intValue() would throw whether or not the cast is there, so nothing changes on that front. The toast texts and fallbacks ("操作失败", "已出餐，拒绝取消") remain as they are. To check it, the project should compile cleanly, and a test should confirm that the new-order and status-change detection, the intent targets and their extras, and the toast messages all come out the same as before.